The job-level tests that run against the signed-in backend fixture copy its members into their own private fields: the app, session, user preferences, tracker and event list. The tests then refer to those copies instead of the fixture. These aliases add lines, add imports that are used only for the copies, and blur the fact that the object under test comes from the shared backend fixture. I'd like these tests to read straight from the fixture everywhere, with no behaviour change. Then it is obvious which state is shared, and the suites stay consistent with one another.

Right now OnboardingJobsTest declares the rule `b = SignedInBackend.trampolined(true)` and then copies `b.app`, `b.session`, `b.user` and `b.tracker` into private vals named `app`, `session`, `userPreferences` and `tracker`. The tests build OnboardingViewModel, EmailSubscriptionViewModel and GoogleFitPermissionsViewModel from those copies. The assertions read weight, height, onboarding completion, newsletter subscription and health provider type through them too. The Java suites do the same thing. HistoryJobsTest holds `events`, `app`, `tracker` and `user` as locals or fields. EventsJobsTest holds `app` and `user`. OnboardingStepsRulesTest fetches its Application from ApplicationProvider and builds its resources in a `@Before`.

The aliases are plain field copies taken from the fixture object, so I expect them to point at the same instances the fixture exposes. Referencing `b.user`, `b.session` and the rest directly should not change what the tests observe. It does remove a layer of indirection. A reader no longer has to work out whether `userPreferences` is a fresh instance or the fixture's. I'm choosing to inline rather than add helper accessors or a base class. Accessors would just move the aliasing somewhere else, while `b.` is short and already shows where the value comes from. I keep `resources` as a field, built from `b.app`, because it is a constructed object and not a copy. The same goes for the `users()` helper.

One subtlety is initialisation order. In Kotlin the old property initialisers ran at construction, before the rule's `apply`. Reading `b.x` inside the test bodies instead happens later. That should be harmless, and probably safer if any of those members are set up lazily, but I should check how SignedInBackend initialises them. `resources` still reads `b.app` at construction, just as before. In the Java files, removing the aliases makes the `Application`, `UserPreferences` and `AnalyticsTracker` imports unused, so they go. I also need to replace any remaining use of the `events` alias in HistoryJobsTest with `b.events`. OnboardingStepsRulesTest moves to `SignedInBackend(false)` as a plain field with `resources` built from `b.app`. Its remaining setup still needs a look so that nothing depends on the old `@Before`.

No new test is needed. The existing assertions should pass unchanged: stored details containing FEMALE, MARATHON, 1990-05-17 and IMPERIAL, weight 68.04 and height 170.18, onboarding complete, newsletter subscribed, and provider GOOGLE. That shows the fixture's objects are the ones the view models write into.